On newer Android versions, the upgrade flow's download-failed notification breaks. Registering the retry receiver and building the tap action for the notification fail on recent platform versions. Tapping the failed notification should still trigger a fresh APK download on all supported Android versions.

Right now, when the APK download fails, Upgrade registers redownloadReceiver with a plain registerReceiver call. It then builds a PendingIntent.getBroadcast for the redownloadAction with flags 0 and sets it as the content intent of the notification with id 1100. Newer targets require an explicit mutability flag on PendingIntent, so flags 0 is rejected. Context-registered receivers must also declare whether they are exported, and from Android 14 a missing flag fails. The comment I'm adding says Android 14, but the check itself gates on SDK_INT >= 33, because the RECEIVER_NOT_EXPORTED constant exists from API 33.

The broadcast is the app's own internal retry action, so RECEIVER_NOT_EXPORTED fits. FLAG_IMMUTABLE fits too, since nothing needs to fill in the intent. Older versions keep the two-argument registerReceiver. Android 12 and up require a mutability flag, and FLAG_IMMUTABLE exists from API 23. Whether the app's minSdk is below 23 still needs a check. A test should confirm that tapping the notification still reaches the receiver and restarts downloadApk on API 33+ and on older versions.